Callers of WaitingStage can hang forever. If the waiters are released after a caller sees them still open, but before that caller is registered as pending, the caller misses the release and never resumes. Callers that arrive during a release must still go through.

Right now the stage reads waiters.isClosed under waiters.lock and, if it is not closed, suspends. Inside suspendCancellableCoroutine it takes the lock again and adds the continuation to waiters.pending. The two lock sections are separate, so the closer can run between them. It probably resumes whatever is in pending at that moment, so a continuation added just afterward sits in a closed waiters object and nothing ever resumes it.

The fix is to check isClosed again inside the same locked block that registers the continuation. If waiters is already closed, I resume the continuation right away instead of queueing it. This needs the kotlin.coroutines.resume import. I keep the early check so the common released case avoids suspending at all. I also keep invokeOnCancellation registered afterward. On the immediate-resume path, CancelRemovalHandler should just find nothing to remove, but that still needs a look. A test should close waiters in the gap between the first check and registration and assert that the caller completes.